The garage caching code in MyGaragePresenter is hard to read because of its local variable names. The CarStockRealm built for each car in the garage response is called ageRealm, which says nothing about what it holds. The thumbnail loop variable is called list, although it holds a single GalleryBE. The favourites and car-sale presenters have the same naming problems. The names should say plainly what each object is, so that later work on the caching logic is less error-prone. The caching behaviour must not change at all: same fields, same media, same Realm transactions.

Inside success in MyGaragePresenter, the code opens the default Realm and walks the stocks from response.body().getGetCarStock().getStocks(). For each CarDetailBE it fills a CarStockRealm and tags it with Constant.STOCK_TYPE_GARAGE. If there are thumbnails, it builds a RealmList of MediaRealm from the GalleryBE entries. It then copies the record into Realm inside its own begin/commit transaction. After the loop it closes the Realm. The logic is fine. The trouble is the names.

The CarStockRealm is called ageRealm, which is unclear and reads as if it relates to age. The loop variable over getThumbnails() is called list, but it is one GalleryBE, not a collection. That makes a line like list.getFile_address() read wrongly. Both names are left over from before, and nothing in the logic depends on them.

I will rename ageRealm to carStockRealm and list to thumbnail. The name carStockRealm matches the type and the name already used in CarSalePresenter, so the presenters will read the same way. I considered pulling the field mapping into a shared helper, because the presenters clearly repeat similar code. But their field sets differ: the garage copies registration number, variant, publish and admin approval, while favourites copies publisher and membership data. Merging them would be a real refactor with its own risks. A pure rename stays local and cannot change behaviour. I will also leave the one-transaction-per-car pattern and the inner variables data and sub alone, because changing them is a separate concern.

The same cleanup applies in FavCarsPresenter, where ageRealm also becomes carStockRealm. In CarSalePresenter the Realm instance named r becomes realm, covering its beginTransaction, copyToRealm, commitTransaction and close calls. In this method, carStockRealm does not appear to collide with any existing identifier, and the realm local keeps its name. I should still grep the rest of each presenter to confirm no field or outer variable has either new name. An inner name could shadow a field without any compiler error, so this is worth checking.

No test should change outcome. If there is coverage of the garage cache, it should still pin down the following. Each stock yields one CarStockRealm with the copied fields and STOCK_TYPE_GARAGE. Media is attached only when getThumbnails() is non-empty, with ids and paths taken from each thumbnail. A clean compile and the existing tests passing should be enough to confirm the rename.